Background modifiers across the UI code are built with an opaque call, BackgroundKt.d in some places and BackgroundKt.background$default in others. Both do the same thing. This is hard to read and inconsistent. The wanted outcome is one clear, uniformly named helper for the default-shape background, used everywhere, including the sponsored listings carousel's coloured header line.

In the carousel, the thin line above the header is a Spacer. Its modifier fills the width, sets a 4dp height, and then calls BackgroundKt.d with ThemeColors.primaryColor, a null shape and mask 2, so the default shape applies. The name d says nothing, and other screens (CommentItem, AuthScreen, EolBanner, SearchBox and more) use either d or background$default for the same job. We already route fillMaxWidthDefault, height, padding and dp through ComposeBridge. So I'll give ComposeBridge a backgroundDefault that takes the same arguments (modifier, color, shape, mask, marker) and forwards to the real background-with-default call. Keeping the signature identical makes each call site a one-token swap.

The modifier order has to stay the same, because in several places padding comes before background and that decides which area gets painted. The color and the mask value 2 also stay as they are. A test should check that the carousel's header line still renders 4dp high, full width, in the primary color.